The portal example crashes with a NullPointerException when a server has no state for one of the listed reports, for example when the server is unreachable. The example should keep going and still print one line per server, showing an unknown status and "?" for counts it cannot read.

For each server name given on the command line, PortalExample builds a line from the overall failure code, each report's status and a few counted variables. It calls getReportState and then dereferences the result right away, with bean.getStatus() in the status loop and a chained findVariable in the count loop. Probably getReportState can return null when no pass has produced state for that server and report, such as a server nobody answers on. In that case the whole run stops on the first such server.

I'll check for null at both call sites instead of changing the service, because callers like the tests and the web console may depend on the null meaning "no state yet." A missing bean prints status 0, which appears to be what the evaluator uses for unknown. In the count loop I'll keep the bean in a local and only call findVariable on it when it is not null. That way a missing report falls through to the "?" the loop already prints for a missing variable. A test should point the example at a dead server and expect a line with 0 statuses and "?" counts, not an exception.